The text-to-speech screen does not work. The voice list stays empty even though the view model has a state for it, tapping a row does nothing, and the Speak button is silently ignored because no voice is ever selected. I want the list to show the voices, and I want the engine's current voice used until the user taps another. A tap should make that voice the one used for all later speech and confirm it in a short message. Repeated taps should update that message rather than pile up new ones. Pressing Speak should show progress.

In `TextToSpeechFragment`, `onViewCreated` sets `voiceAdapter` on `voiceList`, but it observes `viewModel.uiState` with an empty block, so nothing is ever submitted to the list. `selectedVoice` starts as null, and nothing on this screen assigns it. The speak listener wraps `textToSpeechRepository.speak` in `selectedVoice?.let`, so every click is dropped. The adapter also has no click handler. `TextRowAdapter` takes `onClick` as a private constructor value, which probably means the adapter from `VoiceAdapterProvider` is built without one.

I'll submit `state.speaking` to `voiceAdapter` from the `uiState` observer. I'll seed `selectedVoice` from `textToSpeechRepository.voiceFlow.value`, falling back to `tts?.voice`, so Speak works before any tap. To attach a handler after construction, `TextRowAdapter.onClick` needs to become a `var`.

A tap hands over only the row's text, so `onVoiceChosen` looks the name up in `textToSpeechRepository.get()` and returns quietly if nothing matches. On a match it sets `selectedVoice` and calls `prepareVoice`. The engine is the app's one instance, so putting the choice there carries it to every later speech and not just this fragment's Speak button. The confirmation uses `R.string.voice_selected` with the voice's locale display name, shown through `ClickListenerWrapper.g(binding.root, text, 3500)`. I keep the wrapper in a `snackbar` field; when it already exists I call `setText` and `show` on it, so rapid taps don't stack messages. The speak listener also calls `textToSpeechProgress.show()` before speaking. Where the progress gets hidden again still needs a look.

If both the voice flow and `tts?.voice` are null, `selectedVoice` stays null and Speak keeps being ignored until a row is tapped. To make the screen easy to drive from tests, I'm making `binding`, `viewModel`, `voiceAdapter` and `snackbar` reachable. A test should pin down four things. A uiState emission fills the list. Tapping a known name sets the engine voice and shows the message. A second tap reuses the same `snackbar` instance with the new text. An unknown name changes nothing.